When a hardware keyboard is connected, the view never tells its listener. Instead, onHardKeyboardFocus fires when the keyboard goes away. The callback should fire when a hard keyboard appears, so listeners can react to it, and hiding it should notify no one.

In ObservableView's configuration-change handling, I compute hardKeyboardHidden from newConfig.hardKeyboardHidden compared with HARDKEYBOARDHIDDEN_YES. When it differs from the stored field, I update the field and call hardKeyboardListener?.onHardKeyboardFocus(). Right now that call happens only when the new state is hidden, and the comment says so on purpose. That is backwards for a "focus" callback: it fires when the keyboard is removed and stays silent when one is attached. The fix is to invert the condition so the callback runs only when the state changes to not hidden, and to reword the comment to match.

I am keeping the change-detection guard as it is, so repeated configuration changes with the same keyboard state still notify nobody. Attaching a keyboard while it is already recorded as visible also notifies nobody. The listener stays nullable, so not having one is still a no-op. It is probably worth checking whether any current listener was written around the old, inverted timing.

A test should pin down three things: going from hidden to visible calls onHardKeyboardFocus once, going from visible to hidden does not call it, and an unchanged state does not call it.